Several integration test classes each hard-code the seat city in their setup by assigning Constantes.CODIGO_IBGE_CIDADE = 3550308, UF_CIDADE = "SP" and NOME_CIDADE = "SAO PAULO". The copies can drift apart. The seat-city setup should be defined once and shared by every test.

Right now DeclaracaoMovimentoTest's @BeforeClass iniciar() writes the three city constants into Constantes directly. DeclaracaoDesifTest, LoteRpsWebServiceTest, PortalPublicoTest and RelatoriosContribuinteTest repeat the same block, and some of them also copy other seed fixtures such as the LiAtivdesdo lookup and the hand-built note. I'm putting these fixtures in one shared test helper, DadosTeste, next to BancoTeste in testutil. Each setup then calls DadosTeste.cidadeSede() instead of repeating the values. Keeping the copies and just adding comments would not stop the duplicates from diverging.

In this class Constantes is used only for those three assignments, so its import gives way to DadosTeste. Classes that still set Constantes.CNPJ_EMPRESA keep the Constantes import. cidadeSede() has to set exactly the same three values before the beans are resolved, so the call stays first in iniciar(). The existing movement and simplified-declaration tests are the check: they should pass unchanged, which shows the municipality context behaves as before.